If a user confirms "Delete account" or "Sign out" in settings and then leaves the screen before Firebase answers, the app can crash when the reply arrives. The account should still be deleted or signed out, the success toast should still show, and reopening settings should show "Sign in".

In DialogueEventHandler, the account deletion runs asynchronously. Its completion listener calls fragment.requireContext() and fragment.getString() to show the toast, then fragment.conectDisconnectBtn(), which goes through binding. When the user has already navigated back to mainFragment, the fragment is detached and its view destroyed. requireContext() then throws, and binding is probably a non-null accessor over _binding, so it fails as well. My fix is to capture the context when the dialog is confirmed and use it for the toast and the string. I make conectDisconnectBtn() return early when _binding is null, because onViewCreated sets the texts again when settings reopens. Guarding each caller would need the same check in several places, so the null check goes in the one function. The sign-out path probably reaches conectDisconnectBtn() too, so it needs a look.

The test signs in, clicks either the delete or the sign-out item, confirms with btn_oui, and pops back to mainFragment before running idle. It then checks that the current user is null and that the latest toast reads "Account deleted". Last, it reopens settings and expects the text "Sign in".